The view-binding class for the chat file item, and several sibling binding classes for chat audio, chat video and the chat content fragment, look up their child view IDs through R.ViewIds rather than R.id. Android groups view IDs under R.id, so these classes probably do not compile, or do not resolve the IDs the layouts declare. Every binding should resolve its views against the real ID constants, so the chat screens inflate and bind again. Lookup order, view types, field names and the missing-view error must stay as they are.

The bind method of ItemChatFileBinding walks a labeled block, missingId. For each child it puts an ID in the local id, calls ViewBindings.findChildViewById(rootView, id) with the declared type, and breaks out of the block when the result is null. Only a run that finds every view reaches the return, and a break leaves id holding the ID that failed. Partway through, the root view itself is cast to LinearLayout as rootLayout. That is a different view from the child LinearLayout named root, which is found just before the cast. The lookups cover the caption, the file progress and download views, the file name, size and extension, the history date, the reply views, retry, upload, user image and username.

The problem is where every ID comes from. Each one is read from R.ViewIds, for example R.ViewIds.caption and R.ViewIds.file_circular_progressbar. The resource class for view IDs is R.id, which is where values declared with android:id are normally placed. Whether R.ViewIds exists anywhere still needs a look, but it is probably not a nested class of the generated R at all. That would stop the binding classes from compiling, and with them every screen that uses them. The sibling bindings ItemChatAudioBinding, ItemChatVideoBinding and FragmentChatContentBinding follow the same pattern, including an odd-looking constant, Id_const_layout, in the fragment.

The narrowest fix is to point each lookup at R.id and keep the identifier after the dot exactly as written. The code suggests two other routes. One is to add a class named ViewIds that mirrors R.id. That would have to be kept in sync by hand, and it conflicts with R being produced from the layouts. The other is to rewrite the lookups with plain findViewById calls, which changes more behaviour than the bug calls for. Changing only the qualifier keeps the labeled-block structure, the lookup order and the declared types as they are. Id_const_layout keeps its unusual capitalisation, since the constant name has to match whatever the layout declares.

Some edge cases need care. The cast of rootView to LinearLayout stays where it is, between the root lookup and the upload_layout lookup. Its placement decides whether a wrongly typed root throws before or after the later views are checked. Names such as root and username are common, and layouts may share them. That is fine, because R.id holds one constant per name across the app, and each lookup is scoped to rootView. The failure path after the block also still depends on id holding a real resource ID. In the fragment binding it turns that ID into a resource name, so a wrong constant there would produce a misleading error.

The change reaches beyond this file. Every binding class that references R.ViewIds needs the same edit, and the audio, video and fragment bindings are only the ones I know of. A project-wide search for "R.ViewIds" should leave no matches. I also want to confirm that each identifier exists in R.id for the matching layout, so that none was misspelled along with the qualifier.

For tests, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types, such as caption as an EmojiTextView and userImage as a CircleImageView. A second test should bind a view tree that lacks one child, such as retry, and check that the error names that resource. That pins down both the success path and the rule that id keeps the failing value.